The click-handling view holder for the expandable list extends a RecyclerView type and calls a position method whose short names (a0, e()) are not part of the androidx RecyclerView API, so it fails to compile and row taps cannot expand or collapse groups. It should build against the standard library and keep the same click behaviour.

ClickableViewHolder currently extends RecyclerView.a0 and reads its position through e(). Neither name is part of the RecyclerView API the project imports, so the class cannot compile, and nothing built on it (the expandable adapter's parent rows) can work. The other adapters in the project use the same unclear names and are being moved to the public API alongside this class: RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. I am doing the same here so the whole package builds together, rather than adding shims or aliases that keep the odd names alive.

The onClick logic stays as it is. A click is ignored while listener is null. Otherwise the listener is cast to ExpandableAdapter and m() is called with the holder's adapter position. m() in the adapter keeps that name, so the call site does not change. The cast still throws if someone sets a listener that is not an ExpandableAdapter. A test should check that tapping a parent row flips that group's expanded state and that the right number of child rows is inserted or removed after it.